This topic-picker bottom dialog, like several sibling pickers and list fragments, depends on classes with unclear short names such as l_2, m, f_2 and e_2. Nobody reading the code can tell what they are. They stand for the screen-height helper, the dp-to-pixel helper, and the refresh layout's load-more callback and its layout type. The dialog should depend on those libraries' normal, readable public classes instead. Nothing visible should change: the dialog stays 66% of screen height, the empty view keeps its 90 dp top offset, and load-more paging works as before.

Right now `SelectTopicDialog` implements `e_2` next to `TextView.OnEditorActionListener`. Its `onLoadMore` takes an `f_2`. `getDialogHeight` returns `(int) (l_2.a() * 0.66)`, and the empty-state view gets its top padding from `m.a(90.0F)`. The comments even describe the height as "66% of l_2.a()", which tells a reader nothing. From how they are used, `l_2.a()` is probably the screen height, `m.a` a dp-to-pixel conversion, and `e_2`/`f_2` the load-more listener interface and the refresh layout it receives. I'll check each against the library before swapping. The plan is `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px`, `OnLoadMoreListener` and `RefreshLayout`.

I'm not adding wrappers or aliases. A local helper named after the old symbols would keep the confusion alive. Using the library types directly makes the `@Override` on `onLoadMore` check against the real listener contract. The listener interface and the parameter type have to change together. If only one changes, the override no longer matches and the class fails to compile. Three or four of the same imports appear in `SelectCircleDialog`, `SelectFriendDialog`, `ForumChildFragment`, `PersonalPostFragment` and probably other files. I'll convert all of them in one pass so no class is left implementing the old interface while the refresh layout expects the new one. I'll also reword the height comments to name the real call but keep the "2000 gives 1320" example.

The main risk is a subtle change in meaning. `ScreenUtils.getScreenHeight()` might measure the full physical screen rather than the app area, which could differ from what `l_2.a()` returned. I need to confirm they match, or the dialog grows or shrinks by the status/navigation bar height. I'll also confirm that `dp2px` rounds the same way `m.a` did. The behaviour to pin down in a test or a manual check is simple. The dialog height should be the truncated 66% of screen height. The empty view's top padding should be 90 dp converted to pixels. A load-more event should still increment `pageIndex` before the next request.